The legacy checkout screen's binding is wired to the wrong payment pieces. It takes the newer checkout's payment view model and the newer payment and business-trip includes. The legacy checkout activity works with its own payment view model and reaches the payment section as paymentSection. The binding also watches and wires an Amex Express Checkout button, which the legacy payment model has no notion of. The legacy screen should bind to the legacy payment view model and the matching includes, with Amex Express Checkout kept hidden. Without this the legacy checkout cannot be driven by its own payment logic.

Right now ActivityCheckoutBindingImpl takes a payment model of type booking.checkout.viewmodel.CheckoutPaymentViewModel under variable id 117, through setCheckoutPaymentViewModel. It registers that model at local id 3 and pushes it into a contained checkoutPaymentSection of type com.cynorix.mobile.android.databinding.CheckoutPaymentBinding. The business-trip include is typed the same way. The class also implements OnClickListener.Listener. It builds mCallback1 in the constructor, attaches it to amexExpressCheckoutButton on a full refresh (0x400000), and routes clicks through _internalCallbackOnClick to onAmexExpressCheckoutButtonClicked. It watches payment property 31 under bit 0x20000 to drive amexExpressCheckoutButtonLayout's visibility.

The legacy checkout activity expects something else. It reaches the section as activityCheckoutBinding.paymentSection and works with the legacy payment model, booking.legacy.checkout.viewmodel.CheckoutPaymentViewModel. That model has no Amex Express Checkout getter or click handler. So the Amex wiring has nothing to call and has to go, not be adapted.

I rebind the variable to the legacy model under id 539 with setPaymentViewModel, and keep local id 3 and dirty bit 0x8 for it. I retype the payment and business-trip includes to app.databinding.CheckoutPaymentBinding and app.databinding.CheckoutBusinessTripBinding, and rename the contained field to paymentSection everywhere: invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility write and executeBindingsOn. The model goes into the include through its setViewModel. I considered keeping the Amex bit and simply never setting it, but a dead 0x20000 branch calling a getter that does not exist would not compile. Dropping the listener and callback also lets the class stop implementing OnClickListener.Listener. The rest of the bit layout stays as is: 493 → 0x40000, 435 → 0x80000, 84 → 0x100000, 284 → 0x200000. The payment union mask shrinks from 0x7e0008 to 0x7c0008, and I update the doc comments to match so the bit map stays readable.

There are edge cases. Field id 0 still sets 0x8, which is in every payment mask, so a whole-model change still refreshes all four payment views. With a null model the locals stay at their defaults of VISIBLE and null, as before. Since nothing sets amexExpressCheckoutButtonLayout's visibility any more, and no listener is attached, the layout itself has to declare that button hidden. Otherwise a dead button appears. I still need to check the layout XML for that. The payment section root and submitPaymentButton keep sharing paymentSectionVisibility under 0x408000, so they still show and hide together.

Other code has to move with this. The abstract ActivityCheckoutBinding needs the paymentSection field with the new type, the mPaymentViewModel field and an abstract setPaymentViewModel. BR needs id 539 for the new variable. The app.databinding CheckoutPaymentBinding must expose setViewModel taking the legacy model. The activity's click wiring on the payment section's sub-includes has to follow the new include's names, billingAddressInclude and contactInclude. Any caller of setCheckoutPaymentViewModel must switch over. The injector list also gains PurchaseSummaryActivity in the same round. I should confirm that nothing else still refers to the old BR id or to checkoutPaymentSection.

A test should bind a legacy CheckoutPaymentViewModel through setVariable(539, …) and check that setVariable(117, …) is no longer accepted. It should check that a notifyPropertyChanged for 435 refreshes only the SAP Concur message, and that a field-id-0 change refreshes all payment views. It should check that the Amex button stays hidden and has no click listener after a full bind. Finally, it should check that toggling payment section visibility keeps the included section root and the submit button in step.